On the goods redemption screen, tapping submit with payment type 2 selected sends the order request straight away, as if that payment type were enough on its own. It should not: submit should go ahead only when points cover the full amount or a payment type other than 2 is chosen. Separately, after a points purchase, the locally cached point balance can be saved as a negative number and should never drop below zero.

In the submit click handler, the order request runs when there is a postage address and either `isAllin && usePoints` holds or `PAY_TYPE` is anything other than -1. That lets `PAY_TYPE == 2` through, which is a selection that should not be submitted by this path. I'll exclude it in the same condition so it falls through to whatever the else branch does, and leave the `isAllin && usePoints` route alone. The else branch still needs a look to check that it gives the user a sensible prompt for type 2.

Both places that update "MyPoints" in SharedPreferences, the payment success callback and the `success()` callback, write `USER_POINTS - Goods_Points * Goods_Count` directly. If the cached balance is stale or smaller than the cost, that stores a negative value, which the UI would then show. I'll clamp both writes with `Math.max(0f, ...)` rather than rejecting the purchase, since the server has already confirmed the payment by then. Tests should check that type 2 with partial points does not send the request, that other types still do, and that the stored balance is 0 when the cost is larger than the balance.